The actor classes (SprayEffect, YellowBug, SprayFade and others) call the boundary and actor API by older names. These no longer match the renamed methods on RectBoundary, CircleBoundary and the GameActor contract, so the actors won't compile against them. Bring the actors in line with the renamed API so the project builds again. Positioning, hit testing and lifecycle behaviour must stay exactly as they are.

SprayEffect currently keeps its collision shapes in step with the sprite by calling setX and setY on each RectBoundary and CircleBoundary. Rectangles get posX or posY directly. Circles are offset by half the width or half the height so they stay centred. Hit testing loops over both lists and calls contains(x, y). The class also defines an empty onExit method. The boundary classes now expose these operations as moveX, moveY and containsPoint, and the GameActor hook is called reset, so the old calls and the old override no longer line up.

The fix is a straight rename at each call site. Every argument stays as it is, including the half-width and half-height offsets for circles, and the hit flag logic stays untouched. I'm not adding compatibility wrappers on the boundaries because every actor is being updated together. YellowBug and SprayFade get the same edits. Mole's callback into the game moves to showDirtyBoom. I still need to grep the remaining actors and any callers of onExit so nothing keeps the old names. I also need to check that moveX and moveY set an absolute position and don't apply a relative delta. Otherwise passing posX would now shift the boxes cumulatively. A test should place an actor, move it, and assert that points inside the box and inside the offset circle register as hits, while points just outside do not.